Tab and menu navigation pops back to the host's start destination by handing popUpTo a hand-written do-nothing object that implements the builder lambda. This adds noise and an extra import for no behaviour. Simplify the tab navigation helper so it reads plainly and keeps the same back-stack behaviour.

Right now navigateTab calls popUpTo(start, PopUpToBuilderDefault). PopUpToBuilderDefault is a private object that implements (PopUpToBuilder) -> Unit and whose invoke returns Unit, so it configures nothing. That is probably the same as leaving the builder argument off and letting popUpTo use its default empty lambda, though I should confirm the navigation library version actually offers popUpTo(route) with a defaulted builder. The object is the only reason the PopUpToBuilder import exists, so both can go. launchSingleTop = true stays as it is.

I'm not passing an inline empty lambda either: it says exactly as little as the object does and is just more syntax. Because inclusive and saveState keep their defaults, back-stack behaviour should not change. A navigation test should check that switching tabs several times leaves the start destination under one tab entry and doesn't add duplicates.